In the order confirmation view, an order that has no SVIP marketing tip still shows the tip text left over from an earlier order when the view is reused. This happens in both the SVIP card layout and the bind-SVIP layout. A blank tip should show an empty description, so users don't see stale, misleading promotional text.

In SureOrderView, both branches of the SVIP display follow the same pattern. If getSvipMarketingTip() is non-empty, it goes into tvSvipcardDes (card layout) or tvBindSvip (top layout). Otherwise nothing is written. The existing comment even admits that a reused view keeps its earlier text. The cause is the missing else branch. Whatever the TextView held last time stays there.

The fix that touches the least is to set "" whenever the tip is empty, in both branches, and rewrite the comment to match. I'm not hiding the TextView instead. Visibility is already driven by relaItemTop and rlSvipMarking, and changing it here could shift the layout. Null and empty both go through TextUtils.isEmpty, so both clear the text. A test should bind an order that has a tip and then one without a tip to the same view. It should check that each TextView ends up empty, in both the card branch and the non-card branch.